The test for an opened shopping list barely checks anything. It takes one snapshot of the screen and only confirms that the three items appear in roughly the right relative order, newest first. It never tests changing the sort order from the details screen. It never checks that the chosen order is saved with the list, and it never touches renaming. A broken sort picker or a sort choice that is silently lost could ship unnoticed. The test should pin down the exact item order, switch to sorting by name, confirm the order is alphabetical and stored with the list, and start covering the rename action beside the list name.

Today `openedListShowsItsItemsInEachOrder` opens the savings tab and clicks the row of the list. It then uses the texts returned by `ShoppingListFragmentTest.settle` as the whole visible content and asserts an index chain: "Rye bread" before "Apples" before "Oat milk". That reads a single frame of a RecyclerView, so it only sees what is bound at that moment. It also tolerates extra or repeated texts. I want an exact order, and I want the check to work even when not every row fits on screen.

So I'll add a small helper, `listed`, that finds `R.id.shoppingList` and scrolls it to position 0. It then steps down in 60-pixel increments for 30 steps, gathering texts through `ShoppingListFragmentTest.texts` after each settle. It keeps only the three known item names, in the order first seen and without duplicates. Filtering by those names keeps headers, prices and other labels out of the result. Deduplicating handles rows that stay visible across several scroll steps. The result can be compared with `assertEquals` against a fixed list, which needs the `assertEquals` import. I prefer this to reading the adapter directly, because the test should reflect what the user actually sees.

For sorting, I click `sortOptionLabel` and take the latest dialog from `ShadowDialog` as an AppCompat `AlertDialog`. I check item 1 and perform an item click on it. This assumes the second choice is "by name", and if the option order ever changes the test should break. After settling, the items should read "Apples", "Oat milk", "Rye bread". Persistence matters as much as the display, so I also read the first `shoppinglist` record from the fake backend and expect its `sortOrderType` to be "nameAsc". That relies on this fixture holding only one list, which probably holds but is worth a glance.

Rename starts here too. The icon beside the list name has the id `advertiserFilterIcon`, which is an unclear name for a rename control. Clicking it should open a dialog asking for the new name, and I fetch that dialog the same way as the sort dialog. For now the test only opens the dialog and prints it. Real assertions still need writing: entering a name, confirming, and checking both the header and the stored list name. The test is renamed `openedListShowsItsItemsInEachOrderAndRenames` to cover the wider scope.